Our generated injection factories, such as FlowServiceFactory (which builds an ObservableUseCase from a ContactStateStore and DefaultSchedulers), are typed against the unclearly named d.a.b_2, d.a.c_2 and e.a.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from working with ordinary Provider-based wiring. These factories should use the standard factory, provider and precondition types. Behaviour must stay the same: the same module method builds the instance, and a null result is still rejected with the same message.

Today FlowServiceFactory implements b_2<ObservableUseCase>. It holds two a_2 fields, one for the ContactStateStore and one for the DefaultSchedulers, despite their names interactorProvider and repositoryProvider. Its static builder calls module.createHandlerFromSession and passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and c_2 say nothing on their own. From how they are used, they play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. So the fix is to type the class against those directly. I could keep the odd types and only document them, or write my own null check, but that would still leave these factories unable to accept ordinary providers.

The constructor, the static create method and the field types all move to Provider, and the class moves to Factory<ObservableUseCase>. The null check becomes Preconditions.checkNotNull with exactly the same message string, so callers see the same rule. I still need to confirm that c_2.c really is a not-null check that throws. I also need to confirm that whatever accessor b_2 and a_2 declare lines up with get() on Factory and Provider, since the instance get() body and its calls into the providers have to compile against the new types. The field names stay as they are, to keep the change narrow.

The same pattern runs through FlowFactory, ServiceProviderFactory and PresenceSourceFactory, and probably other factories too, so they should all switch at once. Anything that constructs these factories with a_2 instances will need a look as well. A test should check that the static provide method returns exactly what module.createHandlerFromSession returns. It should also check that a null from the module throws with that message, and that create wires the given providers into get().